In the chat receive list, a reminder message that is not SOS can sometimes open the SOS detail when tapped. This happens after scrolling, when the row it reuses last showed an SOS item. Only SOS reminders should react to a tap. The other reminder types should respond to long-press only, however the list is scrolled.

In this binder, the reminder branch shows rlOtherRemindMsg and always sets the long-click listener. It sets a SOSClickListener only when getMsg_type() equals MSGTYPE_SOS. Nothing clears the click listener in the other case, so a view holder that once bound an SOS message keeps that listener. Later it binds a different reminder type, and a tap then fires SOS handling with the stale chatMsg and chatActivity. The existing comment already says the other types are long-press only, so the code has to enforce that on every bind rather than rely on a fresh view.

The fix is an else branch that calls setOnClickListener(null), which resets the row each time it binds. I update the comment to say why. Other views in this binder may have the same reuse pattern and still need a look. A test should bind an SOS message and then a non-SOS reminder to the same holder, and check that rlOtherRemindMsg has no click listener while long-click still works. Note that setOnClickListener(null) probably leaves the view marked clickable.